The rich-text web view's public setters take parameters named things like z, z2, i, f, str and str2. Callers and maintainers can't tell from the signature what a value means. This matters most for setHorizontalScrollListener, where two booleans must go in a fixed right-then-left order, and for loadEditorHtml, where two strings land in different places in the page head. I want every parameter in this class to have a name that says what it holds, with the doc comments matching. Behaviour must not change at all.

The class is a WebView wrapper whose setters mostly follow one pattern. If pageFinished is true, the setter formats a JsCommand through JsFormatter and runs it with evaluateJavascript, discarding the result. Otherwise it stores the value in editorState so it can be applied once the page loads. A few setters differ. setBgColor also calls the native setBackgroundColor in both branches. setIsEditable always writes editorState.editable. setZoomEnable applies to the settings immediately and stores the value. setClipboardDisabled only stores a flag that startActionMode reads. None of this logic is the problem. The problem is that every parameter has a placeholder name, so the signatures carry no meaning.

The worst cases are where position matters. setHorizontalScrollListener(boolean z, boolean z2) builds a Pair and a JS call in a specific order. The caller in the item binder carries a comment saying right goes first, then left, because nothing in the signature says so. I'll name them canScrollRight and canScrollLeft, matching the getters the caller reads them from. loadEditorHtml(String str, String str2) is the same kind of case. The first string is inserted after the two editor scripts and before the ZDWebView.css link. The second goes after the stylesheet, so it comes later in the cascade. I'll call them scripts and styles and rewrite the doc comment, which currently explains the placement in terms of str and str2. setContent's boolean, which is passed through unchanged to the SET_CONTENT command, becomes isHtml.

The rest are simple: color for setBgColor and setTextColor, editable, enabled, size, lineHeight, disabled, baseUrl and hint. startActionMode's int becomes type, and runScript$default gets webView and script. I'm only renaming, not adding typed wrappers or an enum for the scroll directions. A parameter object or a direction enum would change the public API for every caller. That is a larger change than the confusion justifies. A plain rename keeps every call site compiling as it is, because Java call sites don't use parameter names.

I have to keep every expression identical apart from the names. In setHorizontalScrollListener the condition is pageFinished && (z2 || z). It must become canScrollLeft || canScrollRight with the same meaning. A (false, false) call after load still falls through to the store branch, and the argument order to JsFormatter and the Pair stays right, then left. The null checks in loadEditorHtml, the JSONObject.quote wrapping and the convertColorToHex calls stay as they are. Swapping the two names by mistake would compile silently, so this is where I need to be most careful.

The same placeholder naming shows up in code that talks to this view. The item binder holds resolved values in locals a2 to a5, which I'll rename to bgColor, textColor, fontStyle and lineSpacing. The collapsing behaviour's lerp, blendColor and interpolateFloats use f, f2 and f3 and i and i2, where argument order also matters: end comes before start. Its comments describe results in those names, so the comments have to be reworded too. The screen fragment's viewCache3 and viewModel3 fields are public, so renaming them means updating every reference, which I'll check across the project. Its class doc mentions viewModel3 by name and needs the same edit.

Since nothing should change at runtime, tests would pin down behaviour that the rename could disturb. Before load, each setter should leave the value in editorState and run no script. After load, setHorizontalScrollListener(true, false) should send the command with right first. A (false, false) call should only store the pair. setBgColor should call the native background in both states. loadEditorHtml should put the first string before the stylesheet link and the second after it, and insert nothing for null.